Several data-binding classes, ArticleDetailLikeBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the generic method already returns that type. The casts are clutter and draw "redundant cast" warnings in the IDE and lint. They should go from every such binding class, with no change in behaviour.

In ArticleDetailLikeBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate on R.layout.ab_item_article_detail_like wrapped in an explicit cast. One passes the caller's root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the declared return type of each method already fixes the type argument. The cast adds no check the compiler isn't already making, which is why tools flag it as redundant. I drop the casts and leave the arguments and the layout id exactly as they are. The bind overloads and the inflate overload that takes only a LayoutInflater stay as they are.

The same pattern shows up in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others. Some of them spell out the type witness, for example DataBindingUtil.<ActivityWebBinding>inflate, and I keep that form as it is. In UserInfoBaseBinding, one comment above its inflate still talks about "the cast", and that wording will probably need a look once the cast is gone. There is no runtime change to test. A clean compile with the warning gone is enough, along with a check that inflating each layout still returns the expected binding.